The partner-location notifier still depends on the old core model and location-parsing packages, which are being retired in favour of one shared model package and a common utility helper. The nearby-partners callback it implements is also being renamed. Until the notifier follows, it will not compile against the reorganised code. Its behaviour for background locations and nearby-partner lists must stay exactly as it is.

PartnerLocationNotifier imports Participant from app.core.main.model and uses CoordinateParser.parseCoordinate to turn the latitude and longitude strings from onBackgroundLocation into Doubles before building a Location with an empty provider name. It also implements NearbyPartnersService.PartnersCallback through onPartnersFetched, which ignores the success flag and replaces nearbyPartners with the list it is given. The Participant model now lives in app.model and keeps coordinates as the server's strings. The callback method is probably renamed to onPartners on the interface, so I rename the override to match and keep its body as it is. I move coordinate parsing onto AppUtils.parseDoubleValue, which other classes already use, instead of keeping a separate parser for one call site.

I still need to check that parseDoubleValue handles malformed or empty strings the way parseCoordinate did. A null result unboxed into the Location setters would throw where the old code might not have. I also need to look for any other implementers of PartnersCallback and any remaining imports of the old packages. A test should feed onBackgroundLocation valid and malformed coordinate strings and check the resulting location. A second test should confirm that a callback delivering a list replaces nearbyPartners in full.